Two instrumented tests, UploadPrescriptionJobsTest and EdgeDetectionActivityTest, each carry an identical hand-written loop that counts how much of a scanned bitmap is light paper. The duplication invites drift. I want one shared measure so both tests judge a crop the same way.

Today the upload test pulls the bitmap from the imageViewCardImage view, copies its pixels with getPixels, and counts the ones whose red, green and blue all exceed 200. It then asserts that more than 0.9 of the pixels are light, with the share in the failure message. The edge detection test does exactly the same on its scanned bitmap. The loop is clearly about the fake photo that Phone builds, a light sheet on a dark table, so the natural home for it is a static method on Phone that returns the light share as a float. A private helper in each test class would still leave two copies.

Each test then asserts that the returned share is greater than 0.9 and puts the share in the message. That keeps the threshold, the strict comparisons and the message content as they are now. The Color import in the upload test is no longer needed. The edge detection test has to import Phone. Its Color import should probably be checked too, since other code in that class may still use it. The helper should divide by the total pixel count as a float and leave the threshold to each caller.